When a prompt is submitted from the prompt screen, the negative prompt and art style reach the main screen, but the prompt text itself is only written to saved preferences. Code that reads the shared in-memory app state gets a missing or stale prompt. The prompt should be available there alongside the other two settings.

Today, in both places where PromptActivity handles a parsed prompt object, it copies getNegativePrompt() and getArtStyle() into AppState. The prompt text goes only through getPrefManager(...).setString("prompt", ...). Anything that reads AppState.prompt therefore sees an empty or earlier value, while the negative prompt and style are current. The fix is to assign AppState.prompt = obj.getPrompt() next to the other two assignments in both branches, before the interstitial ad and the move to MainActivity. I keep the preference write, since other code probably still reads the saved value.

I could have the consumer read from preferences instead, but AppState is already the hand-off for the other fields, so keeping all three there is more consistent. Before adding the assignment I need to check whether AppState already declares a prompt field or whether one has to be added. I also want to see what reads it on the MainActivity side. A test should check that after either path AppState.prompt equals the submitted prompt and matches the stored preference.